When the address look-up fails, for example because the geocoding service errors, the address text stays empty for good, even though the phone is online. The address should be looked up again while the phone has a working connection, so it eventually appears.

Right now `LocationStateCollector` calls `retryGeocoding` only on a mismatch. That means location is on and exactly one of two things holds: online, or network enabled and connected. With a healthy Wi-Fi that has internet, both hold, so no retry happens. On top of that, `startStatusPolling` cancels itself after its first 50-second wait, so `statusRefreshTrigger` fires once per screen start. Even a correct condition would get only one chance. I want the retry whenever the network is enabled, connected and online, with location on. I also want the poll to keep looping until the screen stops, with the activity holding the job and cancelling it next to `refreshLoop`. A similar `this.cancel()` in the elapsed-minutes loop probably ends the battery loop after one emission, so I'll turn it into a `break` and have the watch test cover it.

`MapsScreen.phone` needs the Wi-Fi capabilities to include internet, or `isOnline` won't hold in tests. The new test should make the geocoder fail, deliver a network fix, and check that the address is blank. Then it should clear the error, supply an address, and wait for the formatted text to show up through a retry.